The toolbar switch listener's onCheckedChanged names its parameters b and b1, so readers can't tell which is the button and which is the checked state. The parameters should be renamed to descriptive names so the on/off branching is easier to read and maintain. Behaviour must stay exactly the same.

Today onCheckedChanged in ToolbarSwitchListener takes (CompoundButton b, boolean b1). It branches on b1 to start LauncherService with the notification-toolbar action and operation 100 when on or 101 when off. It then saves b1 through SettingData.setCommonEnableNotificationToolbar and sends the toolbar-changed broadcast. Nothing is wrong in behaviour. The trouble is that b1 says nothing about meaning, and the comment above the branch has to carry that load alone.

I'll rename the parameters to buttonView and isChecked, matching the interface's own naming. I'll update every use of b1, which means the if condition and the SettingData call. The button parameter isn't used in the body, so only its signature name changes. This is a pure rename: the operation codes, action string, ordering and broadcast stay the same. Other classes, such as the sidebar tips, are getting similar paramX and localX cleanups. A test isn't really needed beyond confirming that toggling the switch still sends 100 or 101 and persists the same value.